The transfer list screen no longer compiles against the reworked widgets and layouts. It still types its mode summary loosely, listens for a button id that no longer exists, and calls the period filter through an outdated method name. It should build again, open the new-transfer dialog from the screen's floating action button, and default the period to today.

Right now TransferListFragment keeps `summary` as a `LinkedHashMap<*, *>`. Its onClick opens `showTransferDialog(501, requestCode, null)` when the clicked view is `R.id.btnDestAdd`. `setupDefaultPeriod` calls `periodFilter.setDates(null, today)`. Other parts of the project are moving the other way. The transfer dialog and NewRecordDialog now hold modes as `LinkedHashMap<Int, TransactionModeModel>`. The widgets are moving from Kotlin properties to explicit setter calls such as `setAdapter`, `setDate` and `setOnChipSelected`. The dialog's views are being renamed to new ids. I am matching this fragment to those conventions.

I type `summary` as `LinkedHashMap<Int, TransactionModeModel>` and import the model, so it agrees with what the transfer dialog expects. Callers then need no casting from star-projections. The add action now keys off `R.id.fab`. I need to confirm the fragment's layout really exposes that id and that the click listener is attached to it. The period filter call becomes `setDate(null, today)`. Only the end date is set and the start stays null, as before. Before relying on that, I need to check that the filter's new method accepts a null start.

Tests should pin down three things. Tapping the fab opens the transfer dialog with code 501. A null view still matches no branch. The default period leaves the start empty and sets the end to today's date in yyyy-MM-dd form.